The shared string helper class is named `StringUtils2`. The trailing "2" is unclear and tells readers nothing about the class. It should simply be called `StringUtils`, and every caller should refer to it under that name. The rename must not change behaviour, so the passport scan fallbacks, the review-section missing checks and serializer id generation all keep working exactly as before.

`PassportScanMapper` uses `StringUtils2.isNotBlank` to decide whether a text suggestion wins over the scanned value for nationality, number and place of issue. A non-blank suggestion is used; otherwise the scanned value is kept. Other classes depend on the same helper too: `FullReviewSection`, `ApplicationFormSerializer`, and the helper's own `containsTitle` call to `findItems`. Since the class itself is becoming `StringUtils`, every import and qualified call has to move with it, or the build breaks. I am renaming the class rather than adding a second class that delegates to the old one. An alias would keep the confusing name alive and split callers between two names.

In this mapper the work is the import plus the three `isNotBlank` call sites. The conditions and the suggestion-versus-scanned fallback stay exactly as they are. I also need to check that no other `StringUtils` import, such as a library one, ends up in the same files and clashes. I should search the project for any leftover `StringUtils2` references, including comments like the one in `FullReviewSection`. A test should confirm that a blank suggestion still falls back to the scanned value and a non-blank one still wins.